Backspace in an empty code field on the login screen misbehaves. Every key press reaches the listener twice, once on key down and once on key up, so a single backspace can act twice instead of once. A user who has mistyped a digit should be able to press backspace in the next, empty field, land in the previous field, and fix that one digit. A test should cover this real correction flow.

BackspaceKeyListener.onKey checks only that keyCode is KEYCODE_DEL. It does not look at the event's action, so a real key press fires its logic on both ACTION_DOWN and ACTION_UP. When the current field is empty and index is above 0, it moves to codeFields[index - 1], and the second firing probably deletes again or moves again. I'll limit it to ACTION_DOWN, which matches how one physical press is normally handled. Checking for ACTION_UP instead would also stop the double firing, but acting on down feels more immediate.

The current test doesn't catch this. It sends only a single ACTION_DOWN straight to fields[4] and asserts the return value. Its setup is also odd: two digits in the fourth field and none in the fifth. I'll rewrite it so the fourth field holds one wrong digit. After the "Invalid code" dialog, I dismiss it so it can't take the keys. Then I focus the empty fifth field and send both DOWN and UP through the window's decor view, so events take the real route. The test should then check that focus is on fields[3], type the correct digit, fill the fifth field, and confirm the login moves on.